The profile screen no longer builds against the rest of the app. Its fragment still imports injection, dialog, logging and coroutine helpers from short, unclear packages. The classes it works with now expect members it does not have: the click listener checks a separate confirm dialog, the state observers want a load-state view, and the permission callback and other callers want a plain error dialog and a way to close open dialogs. The profile screen should compile and wire its view model from the current modules, and it should offer what its collaborators need, so the screen loads and behaves as before.

Today `ProfileFragment.onCreate` builds its view-model graph from helpers such as `IndexedProvider`, `CoreProvider`, `MapProvider`, `CombineProvider`, `CompositeProvider` and `ProviderWrapper`. It also threads a `Logger2` built on an `AppContextProvider` through a `LoggerProvider` and two map providers, and it builds a `ServiceProvider`. The resulting `ProfileViewModelProvider` is placed in a one-entry map keyed by `ProfileViewModel::class.java`, and the factory comes out of `ProviderMapHelper`. Observers are created as `FunctionObserver(14, ProfileStateObserver(...))`. `loadProfile` goes through `CoroutineLauncher.launch` with a flags argument, and `showDialog` uses `DialogBuilder` with a `DialogClickListener`. The collaborators have moved on. `ProfileClickListener` now reads and writes `fragment.confirmDialog`. `PermissionResultCallback` calls `fragment.viewModel.reload()` and `showDialog`. `ProfileStateObserver` works with `profileBinding` directly.

I will point the imports at the readable packages: `app.screen`, `injection`, `modules`, `appcomponent`, `delegation`, `viewmodels`, `wiring`, `navigation.NavigationResults`, `debug.DebugFlags`, and `BaseApplication` from the core basecomponent package. `ContentBinding` now comes from `bindings.ItemBinding`, which clashes by simple name with `i9.ItemBinding`, so I import it under an alias. The load-state view is a different class, `ui.content.ContentBinding`, so I write it fully qualified on the new `stub` field.

For the graph, I want each use-case slot to be its own `DoubleDelegateProvider` of a core component provider (indices 11, 12 and 13) paired with the shared `moduleProvider`, at 24, 25 and 23. The logger, service and composite layers are no longer fed in. I could have kept `ServiceProvider` and the logger chain under new names, but the new `ProfileViewModelProvider` only calls `get()` on its inputs and casts the results, so the extra layers serve no purpose. The screen providers stay shared through `Providers.cached`, which keeps the one-instance-for-every-consumer rule the comment describes. The factory becomes `OnceProviders.wrap(DelegateProvider(MapFactory(providers), 28))`, and the map key type loosens to `Any`. The casts to `ViewModelProvider.Factory` still only fail at runtime, and I keep that comment.

Observers get a lambda that builds `ProfileStateObserver(this, n)` and invokes it with each value. This creates a new observer object per emission, which should be harmless if it holds no state, but I still need to check that and that it really has `invoke`. `loadProfile` becomes a plain `viewModelScope.launch` that calls `ReferralLoadTask(...).run()`. I need to confirm that `run()` is the right entry point and that the old flag value of 3 carried no start mode I am dropping. `showDialog` switches to `MaterialAlertDialogBuilder` with a lambda that calls `onConfirm`, and the early return while `errorDialog` is showing stays. I am adding `dismissDialogs`, which closes `confirmDialog` and `errorDialog` only when they are showing, and `showError`, which shows the unknown-error message with an OK button and does nothing on confirm.

Edge cases: `ensureKycViews` must inflate `binding.cardStub` now that the layout's stub id changed, and `onDestroyView` must null out `stub` alongside the other bindings so a destroyed view is not kept alive. `NavigationResults.getReferrer` becomes `screenSource`. `showError` inherits the guard, so it will not stack over an already-showing error dialog. Both dialog fields may be null, and `dismissDialogs` needs to tolerate that.

A test should check that the factory produces a `ProfileViewModel`. It should also check that `dismissDialogs` leaves non-showing dialogs alone, that a second `showError` while one is showing creates nothing, that a refused permission leads to a dialog while a granted one reloads, and that `stub` is null after `onDestroyView`.